The library GUI tests each carry their own private copy of the helpers that find a library item's label by name and "press" it by dispatching a mouse press. There are four copies, across the insert, copy, import and replace-master tests, and they have already drifted apart: some take a Component and cast, some take a Container, and one inlines the lookup. Whenever the way the library dialog shows items changes, every copy has to be fixed separately. I want a single shared way for these tests to find and press library items, with each test keeping its current behaviour.

Right now LibraryReplaceMasterGuiTest has two private static helpers. `label(Container, String)` wraps the name in `<html>…</html>` and asks `GuiDriver.find` for the JLabel whose text matches exactly. `press(Container, String)` waits for that label to appear, then on the EDT dispatches a MOUSE_PRESSED with BUTTON1 at (2,2) and a click count of 1. This is what clicking an item's picture does. The test uses them to open the Pumps category and pick Pump, to select the master by a name whose spaces and underscores become `<br>`, and to open Valves in the chooser dialog and find Valve. LibraryInsertGuiTest, LibraryCopyGuiTest and LibraryImportGuiTest each repeat the same logic. Insert takes a Component and casts it to Container inline. Copy casts inside its own press helper. The duplication is the whole problem. Nothing is broken, but any change to how library items are labelled means four edits, and the variants make it easy for one copy to fall behind.

All four tests live in org.renvimex.editor.newLibrary, so I'll put the helpers in one package-private final utility class with a private constructor. Its `label` and `press` take a Container, which removes the casts the Component variants needed. Every caller already passes a libraryDialog, so Container is enough. I considered an abstract base test class, but these tests share no setup beyond these two calls, and inheritance would tie unrelated tests together. Static calls on a small utility keep each test readable and self-contained. Moving the helpers into GuiDriver would also work, but the `<html>name</html>` convention belongs to the library dialog, not to generic GUI driving, so it stays near the library tests.

The behaviour has to stay identical. That means the same exact-match `<html>` text, the same wait before lookup, and the same event fields on the EDT. The replace-master test still builds its master name with `<br>` substitutions before calling `press`, and the shared helper must not normalise that text. The test also dispatches a separate press on the Valve label via `GuiDriver.later` instead of `onEdt`, because that press opens a modal confirmation dialog and a blocking call would hang. I'll leave that inline call alone and only swap the label lookup to the shared helper. Folding it into `press` would deadlock.

In this file the `label`/`press` calls become `LibraryItems.label`/`LibraryItems.press`, the private helpers go, and the now-unused `java.awt.Container` import goes with them. `MouseEvent` and `JLabel` stay because the Valve dispatch still uses both. In the other three tests, the imports that only the removed helpers needed (Component, Container, MouseEvent, JLabel) should go as well, or the build will warn. I still need to check that nothing else in those files references them.

No new test is needed. The existing four GUI tests are the check, and they should pass unchanged. Insert still creates a Pump master, copy still lists MyValve, import still lists Silo, and replace-master still reaches the confirmation dialog. If one of them now times out waiting for a label, that points to a drift between the old private copies, which is exactly what this consolidation should surface.